Several problems in the in-app web screen need fixing, and the landscape variant has the same ones. When a page opens a popup window and the page later closes it, the popup stays on screen, and it also outlives the activity. A logged-out user who taps the "suggest" or "customerService" links gets past the login requirement that other protected links enforce. The right-hand title text appears even when the page has not configured it. A malformed or empty JS-to-native call crashes the app. What is wanted: popups that close cleanly, login enforced for these links too, the right text hidden unless configured, and no crashes on bad input.

In WebActivity, the popup WebView created from onCreateWindow gets a WebViewClient but no WebChromeClient. A page's window.close() is therefore never handled, and the popup stays attached to webContainer. onDestroy only destroys mainWebView, so the popup leaks. I plan to give the popup a WebChromeClient whose onCloseWindow removes the window from webContainer, destroys it, and clears popupWebView if it is the same instance. That identity check matters because another popup may have replaced the field by then. onDestroy gets a matching cleanup before mainWebView is torn down, null-guarded because in most sessions no popup ever opens.

The login check has an ordering bug. In the URL-override scheme handling, the "suggest"/"customerService" branch returns early, before the check that compares !hasUser() against loginRequiredUrls. So those paths skip login even when arr[0] is in the list. I'm moving the login check ahead of that branch instead of copying it into the branch, so any future early-return branch below it is covered too. WebLandActivity has the same ordering, as an if/else-if chain with guideUrls, so I'm swapping its order to match.

Two smaller fixes. The else branch for rightTextView currently sets it VISIBLE, which reads as a slip. In that branch no right text is set up, so it should be GONE. In the JS bridge, Gson's fromJson returns null for empty input, and the code calls jsNativeObj.getParams() right away in the debug log. I'm making the log null-safe and requiring jsNativeObj to be non-null before the URL check, in both activities. Bad input then does nothing instead of crashing.

Tests should pin down these cases. A page calling window.close() on a popup removes it from the container and nulls the field. Destroying the activity with a popup open leaves nothing attached. A logged-out user hitting suggest or customerService with a login-required path is routed to "login". A logged-in user still gets the openEChat extra. Passing an empty string to the bridge does not throw. The hidden right text case should also be checked on a page with no right-button configuration.